Error-path logging calls across the codebase pass the bare number 3 as the log level. This one, in SpecificSpeedLayoutManager's scrollVerticallyBy failure path, does too. Nothing says that 3 means "error", and the value could drift from the SDK's level definitions. Each call should state its level by the SDK's named error level.

In SpecificSpeedLayoutManager, when scrollVerticallyBy fails, the code takes lastException. If it is non-null, it logs it through LoggerHolder.log with a hard-coded level of 3, then rethrows. The same magic 3 appears in many other catch blocks, such as CaptchaUtil, FileOperate, Processes and PhoneUtil. I'll replace each one with BriretixSdkDef.kLogLevelError from the appcommon define package and add the import. I'm not adding a local constant in each file, because that would just repeat the definition.

The behaviour has to stay the same. I still need to check that kLogLevelError really equals 3 and fits whatever type LoggerHolder.log expects for its first parameter. If it doesn't, severity filtering changes without notice. The tag, message, throwable, file name, method name and line arguments stay exactly as they are. A small check that the constant equals the level the logger treats as error would pin this down.